The member row in the legion home treats "no legion loaded" the same as an empty slot and quietly shows 没有成员. That hides a state the row should never be in. The row should only handle an index outside the member list, and its documentation should say so.

Right now `updateTextInfo` first checks that `User.instance.gameinfo.juntuandataself` is non-null, then that `dataindex` is within `chenyuangs.size()`. If either check fails it falls through to the 没有成员 text. The doc comment promises this too. The row lives inside a legion's member list, so it is probably only built after the legion home has loaded `juntuandataself`. That call-site assumption still needs a look before I rely on it. If it holds, the null branch is dead code. Worse, if it ever fires, a broken state gets reported as an empty legion.

I'll keep only the index bounds check and reword the comment to match. Owner still takes precedence over manager. I'll leave that logic alone. The test kit's `enter` currently waits on `juntuandataself` plus the 公告 text. It should instead select the named legion and wait for the info item, so tests don't lean on that field. Tests should confirm that member rows label names and positions correctly after 设为 and 解除, and that the list shrinks after a kick.